The lesson screen crashes when the lesson's details arrive from the network after the user has left it, whether they went to the background or closed it. The screen then builds its info tab and hits a fragment-state error. We want a late answer to be handled quietly in both cases. A screen that was only left should show the lesson info tab once the user comes back. This matters because users often switch away while a lesson is still loading.

When the lesson answer arrives, HomeShoolActivity creates homeShoolInforFragment and adds it to R.id.llTabSwipPager through a FragmentTransaction that ends in commit(). That code probably runs from a network callback delivered on the main looper. By then the activity may already be stopped, so its state is saved, or it may be destroyed. A plain commit() throws IllegalStateException once state is saved, and that explains the crash. One fix would be to guard the call by checking isFinishing(), isDestroyed() or the saved-state flag and skip the transaction. But for a screen that was only stopped, skipping means the info tab never appears when the user returns. Switching to commitAllowingStateLoss() keeps the add. If the state was already saved, the cost is only that the fragment is not recorded there, and that is acceptable for a tab rebuilt from fresh data. Whether a destroyed activity's manager tolerates the call still needs a check, and the test covers it.

The test logs in and opens lesson "102" twice. One instance is taken through stop, the other through stop and destroy. It waits until both have filled R.id.tible_tv, which shows the answer was processed without a crash. Then it restarts and resumes the stopped one and asserts that the fragment in llTabSwipPager is a HomeShoolInforFragment.